In the searchable language spinner, if I type a filter and then close the search dialog without picking anything, the spinner can end up showing a different language from the one it had before. Cancelling should leave the selection exactly as it was when the dialog opened, so the user's chosen language isn't silently changed.

Right now the dismiss listener only clears the filter with adapter.getFilter().filter(""). The spinner shares the adapter with the dialog's list, so while the list is filtered the spinner's own selection can move: its position now points into the filtered data. Clearing the filter doesn't put it back, and a cancel can leave a different item selected. The pick path already handles this. It clears the filter and, in the filter callback, finds the picked item by identity before calling setSelection.

I'll capture getSelectedItem() before the listeners are set up. Then I'll move the "clear filter, then look the item up by reference" logic into one helper used by both the pick listener and the dismiss listener. The pick listener still nulls the dismiss listener first, so a pick doesn't get undone by the restore. One edge case: if nothing was selected, the item is null and the lookup probably finds nothing, so the selection is left alone. A test should filter, cancel, and assert the original item is still selected. A second test should check that picking a filtered item still selects it in the full list.